A malformed repository location is treated as a separate kind of failure from other repository errors, so every caller has to handle it on its own. It should count as an ordinary repository error and be handled wherever repository errors already are, including in the background process submission path.

Right now `ProcessAddAction` builds a `RepositoryLocation`, loads the process, sets its `RepositoryProcessLocation` and hands it to `BackgroundExecutionProcessesController.INSTANCE`. It catches `RepositoryException`, `XMLException`, `IOException` and `MalformedRepositoryLocationException` in one multi-catch and only logs a warning, with no dialog. Once the malformed-location exception becomes part of the repository exception family, Java rejects that multi-catch, because its alternatives cannot be related by subclassing. So the extra alternative and its import have to go, and `RepositoryException` picks up the malformed case.

I am not adding a separate catch block for the malformed case, since it gets the same log-only handling anyway. Other call sites that catch both types together probably need the same cleanup, and I still have to check them. A test should confirm that an invalid repository location given to this action still ends in the warning log and is not thrown further.